When an image upload fails or returns nothing while publishing a post, the loading dialog closes but the publish button stays dead, so the user has to leave the screen to try again. A retry should also not reuse image URLs from the failed attempt. And after picking pictures, the publish button's enabled state is sometimes wrong because it is checked before the new pictures are added.

The publish handler makes mTvRight unclickable to block double taps. The comment says it comes back in upNewsData's onComplete. The upload callbacks have two failure paths: a null result in the success branch, and onError. Both call hidden() without making the button clickable again, so the button stays unclickable for good. I'll make the button clickable again on both paths, next to hidden(). A retry then runs publish again, but imageJson still holds whatever URLs went in during the failed run. So I'll reset imageJson to a new JsonArray in the same place the button gets locked. That way every attempt starts clean and a retry can't post duplicate or stale image entries. Resetting there rather than in the callbacks also covers the case where some uploads succeeded before one failed.

In onActivityResult, judgeButton() runs before the add tile is dropped and the picked media are appended to mUploadImageAdapter. So it judges the old list. I'll move it to the end, after the add tile may be re-added when the size is under 9. A test should check three things. The button is clickable again after onError and after a null upload result. A second publish after a partial failure sends only that attempt's image URLs. After picking images from an empty state, judgeButton reflects the new picks.